Media apps can load splash and interstitial ads through the ad native object, but they have no way to load feed ads. Apps that want ads inside their content lists need to request a feed ad for a space. They should get the loaded ads back, or an error code if the SDK is not ready.

AdManagerImpl implements TapAdNative for one activity. loadSplashAd already checks that TapAdManager has a tapAdConfig, and otherwise reports NOT_INITIALIZED through AdErrorHandler. When the config is present, it hands off to an AdLoader. The interface is gaining loadFeedAd with a FeedAdListener, so this class must implement it. Feed ads differ from splash ads because they share per-activity state: video volume, the visibility checker, and the download window. That state lives in a FeedAdManager built from activityRef.get(). So I delegate the load to that manager instead of writing another load task here.

I keep the same not-initialized guard, reporting AdType.NativeFeedAd with request.spaceId, and return before touching the manager. The ad's win/loss report is passed in as this::reportBiddingResult, so feed ads reuse the existing bidding report. A test should cover both the uninitialized error path and a successful load that delivers ads to onFeedAdLoad.